The request body in the add-device screen's `loadData` is held in a local variable called `str`, which says nothing about what it holds. That makes the call to `Client.sendPost` harder to read than it needs to be. The variable should have a name that shows it is the encoded POST parameters, and the request sent must stay exactly the same.

`loadData(String type)` builds a query-style string from the name, device ID, username, password and region fields, each passed through `Utils.encodeParam`, then appends `&type=` plus the raw `type`. It passes that string to `Client.sendPost` along with the `viewDevice/add` URL. The local is named `str`, which hides its purpose. The response handler also has a local `s` for the returned text, so two short, vague names sit near each other and are easy to mix up.

I will rename the local to `params`, which matches how `Client.sendPost` uses the value. The concatenation, the encoding calls and the URL stay as they are, and the variable is only used in this method, so only its declaration and the single call site change. I could pull the body into a helper or a map-based builder, but that goes beyond a readability fix. A regression check is simple: the POST body for the same field values must match what was sent before.